The setup screen's message banner does not show up: its dispatcher kind sits with the unbuilt kinds and throws. Bring the banner's kind into the built dispatcher, so that messages such as "Clamshell is already your Home" appear and a later message replaces the earlier text.

Today the built ScreenLambdaDispatcher handles only kind 0 and kind 13, the emulator rows' radio bubble. Every other kind falls to the default branch, which throws IllegalStateException and points to ScreenLambdaDispatcher.2.java. Kind 9 is the setup's message banner, so the banner can never render through the built class. I am moving kind 9 into the built class rather than pulling the whole shelved block in, because the other kinds still have missing types and nothing built makes them. That means both files' notes have to change. The shelved file's header and its "invoke, kinds …" marker should read 1 to 8 and 10 to 12. The built default branch's comment needs the same ranges, and the header should list kinds 0, 9 and 13.

The banner should follow the latest message, keyed on its time. A test should call showError twice, pausing in between so the times differ. It should then check that the second text appears and, after idling, that the first text is gone. The ranges only matter if kind 9 is really wired in the built class, so that needs a look.